In the transaction history screen's date filter picker, the cancel button's label and behaviour don't match. When a date filter is active, the button says "cancel" and does nothing. When no filter is set, it says "clear" and tries to clear an empty value. The button should read "clear" and actually reset the filter when a date is set, and read "cancel" otherwise. The chosen date should also format the same way on every device locale.

The time picker's cancel-side button gets its label from `StringUtil.getString`, based on whether the `date` field is non-empty. The ternary has its branches reversed: a non-empty date yields `common_ctrl_cancel`, and an empty one yields `text_status_clear`. The click handler on `btnCancel` has the opposite mistake. It only resets `date`, restores `tv_date` to `text_date_filter` and calls `sl_refresh.j()` when `StringUtil.isEmpty(date)`. So the clear path runs only when there is nothing to clear. The fix is to swap the two label branches and change the check to `isNotEmpty(date)`. Then "clear" is shown exactly when a filter exists, and pressing it removes the filter and refreshes the list. When no date is set, the button reads "cancel" and does nothing in the branch I'm fixing. Whatever the picker itself does on that button probably still applies, and that needs a look.

Separately, `SimpleDateFormat("yyyy-MM-dd")` uses the default locale. On some locales that can produce non-ASCII digits, which is probably wrong for a filter value that likely goes to the backend. I'll pass `Locale.US` so the output stays fixed. A test should check three things: the label for both empty and set dates, that clearing resets `date` and `tv_date`, and that formatting under a non-Latin-digit locale still gives ASCII "yyyy-MM-dd".